Title bar calls in PostUpdatesActivity and several other screens use single-letter methods such as E and F to set the right-hand text and its colour. Nobody can tell what these do without looking them up. They should read by intent (right title, right title colour), so the screens are easy to maintain.

In PostUpdatesActivity.initView, the title bar gets the "post" label through mTitleBar.E and its colour, textColorThird, through mTitleBar.F. The text colour is then set again directly on rightView. E and F give no hint of their purpose. The same pattern appears in CreateFriendGroupActivity, RemarkActivity, the team member screens, GroupEditNameActivity, UpdateUserInfoActivity and PasswordUpdateActivity, along with K/L for the title, I for size, D for a resource-id right title, and l for the left title. Swapping these for setRightTitle and setRightTitleColor keeps the arguments identical, so behaviour should not change. The title bar class probably already exposes these descriptive names, but that still needs a look before relying on it.

I'm leaving the redundant rightView.setTextColor call in place, since removing it is a separate cleanup. Every call site across the project has to move together so nothing still references the old names. A quick check is that the post button still shows the same label and colour.